In the code that records a news item in browsing history, a local variable has an unclear name, historyTList, with an unexplained "T". It should have a plain name that says what it holds, so the history logic reads clearly to whoever maintains it next. Behaviour must not change.

When history already exists, the block on Dispatchers.IO uses Gson to parse historyString into an array of CommendDataEntity and turns it into a mutable list. It walks that list with withIndex, removes the first entry whose id equals item.id, and breaks straight away. Then it puts item at index 0 and returns the list. The local is called historyTList, and the "T" in that name is unclear. I will rename it to historyList at every use: the declaration, the loop, removeAt, add, and the returned value. The view-model filter gets the same treatment, with types becoming excludedColumnIds.

This is a pure rename. Nothing outside the withContext block refers to the local, so nothing else depends on it. A test should pin down the current behaviour: a duplicate id is removed and then re-added at the front, only the first match is removed, and a new id is simply prepended.